The stream-event callback interface in app.compose.runtime types its reset callback's error code as the opaque local type b_2. That value should be okhttp's HTTP/2 ErrorCode, so implementers and the stream-reset exception share one recognizable type and callers can read the code without guessing.

Today the interface l_2 declares a(streamId, errorCode: b_2), and its shared default instance b overrides it with the same b_2 parameter and ignores the value. The name b_2 is unclear, and the same short name appears in unrelated roles elsewhere, such as view-binding helpers and context listeners. That makes it hard to tell that this parameter is meant to be okhttp3.internal.http2.ErrorCode. The companion exception n_2 carries the same reset code and is moving to ErrorCode as well, so the two have to agree.

I plan to import ErrorCode and change both the abstract declaration and the default override to use it. A typealias would hide the problem instead of fixing it. The default stays a no-op, so its behaviour does not change. Every other implementer of l_2, and every call site that passes a code into a(), probably still references b_2 and needs a look. A test should check that the default instance accepts any ErrorCode without throwing, and that n_2's message and field still carry that code.